The download endpoint misbehaves in three ways. When a file isn't found, it returns a body that isn't valid JSON, so clients can't parse the error. Non-Firefox browsers show spaces in file names as plus signs. When a transfer fails partway, an error message gets appended to a response that has already started. Downloads should report missing files as parseable JSON, keep spaces in file names intact, and end cleanly when a transfer fails midway.

Today DownloadHandler builds its not-found reply with single quotes and a semicolon between fields. That isn't valid JSON, so any client that parses it fails. I'll switch to double-quoted keys and values separated by a comma, keeping the same success and errorCode fields.

For the filename, URLEncoder.encode uses form encoding, which turns spaces into "+". In a Content-Disposition header the browser shows that plus sign literally. I'll replace "+" with "%20" after encoding. A literal plus in the name is already encoded as %2B, so it isn't affected. The Firefox branch uses Base64 and stays as it is.

The IOException catch inside the copy loop is the subtle part. It runs after sendResponseHeaders(202, length) and after part of the body has been written, so calling writeHtml there can't produce a sensible error page. It only corrupts an already-started response. I'll rethrow instead, so the outer handling ends the exchange. The finally block still closes the streams. I still need to check how the caller handles a propagated IOException.

Tests should pin down three things: the not-found body parses as JSON, a filename with spaces produces %20 in the header, and a stream failure midway doesn't append any text.